In WebWidgetProvider, the method that pushes a new bitmap to the home-screen widgets uses a terse local name, `wm`, for the widget manager. It reads like a WindowManager and slows down anyone reading the code. It should get a clear, descriptive name, and the widget behaviour must stay exactly the same.

updateWidgetImage gets the AppWidgetManager for the context and stores it in a local called `wm`. It builds RemoteViews from R.layout.y2 and asks the manager for all widget ids belonging to WebWidgetProvider. If there are none it returns early. Otherwise it sets the bitmap on R.id.Dc and updates every id. The logic is fine. The only issue is that `wm` is the usual shorthand for WindowManager, so it is easy to misread what is being called.

I'll rename the local to `appWidgetManager`, which matches the class and the name Android code commonly uses for it. It has only three uses, all inside this method: the declaration, the getAppWidgetIds call and the updateAppWidget call. The rename cannot leak anywhere else, and the early return on an empty id array stays as it is. The layout and view ids are unclear names, but I'm leaving them alone here. Since behaviour does not change, no new test is needed; building the project is enough.